The catch-up playback test for the Conch back-channel screen stops once the picked programme's launch intent names the right player and film. It never shows that the video actually plays. A wiring break between the player and the streaming engine would still pass. The test should also prove that starting the player makes the engine fetch yesterday's programme segment from the test backend.

Right now the test picks a day and a programme from ConchPlayBackMainActivity. It then checks that the next started activity is IjkVideoPlayerActivity with video_type 2, and that the chosen SingleSet carries the expected film id. That id is "1_", then yesterday's date without dashes, then "0000". Nothing ever launches the player, so the path from the player through the P2P engine to the backend goes untested. I'll keep the film id in a local variable so both assertions use the same value. Then I'll build IjkVideoPlayerActivity with the captured intent and let the loopers settle with LaunchApp.settle(). Finally I'll assert that TestBackend's server recorded "GET /<film>.ts". That request is the observable sign that the engine relayed the stream.

MlBackMainActivityTest needs the same end-to-end check against IjkPlaybackActivity, and I'm switching its manual looper idling to LaunchApp.settle() too. NewLoveBackMainActivityTest no longer starts the engine by hand with ForceTV.a(), so the app probably starts it itself now, though that is worth a look. The new import is assertTrue, plus TestBackend in this file. Matching the exact request string ties the assertion to the film id, so it fails if the engine fetches the wrong programme.